The DAO types behind the species and quality-class tables carry names (ToolbarController, MeasureBinding) that say nothing about what they do. Anyone reading AppDb or the fragments and view models that inject them is misled. The types should be named after the data they serve.

Right now AppDb declares speciesDao() returning ToolbarController and qualityDao() returning MeasureBinding. The accessor names are right, but the types look like UI or view-binding classes. CursorTask's comment and casts say the same thing: kind 0 expects a MeasureBinding owner and reads quality classes, and any other kind expects a ToolbarController and reads custom species. The fix is to rename the types to SpeciesDao and QualityClassDao. I won't add wrapper interfaces or aliases, because the types have no other meaning worth keeping and a clean rename keeps Room's generated AppDb_Impl easy to follow.

The rename touches every place that uses the types. That means the imports and return types here, AppDb_Impl's lazy fields, its type-converter map and overrides, and the AppContainer providers getCaliperDao and getSessionDao. It also covers the injected fields in StackDetailFragment and WoodDetailFragment, the constructor parameters of TuningViewModel and MeasureViewModel, and CursorTask's casts and comment. One use in WoodDetailFragment is unclear and needs a look: it calls ToolbarController.bind(view) and reads recordLabel, as if it were a view binding. The build must compile, and a test should check that both accessors still return working DAOs and that CursorTask's queries for both kinds still run.